When taking a photo fails with an IO, media, security or illegal-state error, the camera stays held, so later attempts or other apps cannot use it. The media listener is also left referenced after removal. A failed capture should give everything back cleanly.

In PhotoManager, the cleanup path removes mediaListener from the call service but still holds the reference. That probably makes a later release call, or a guard that checks the listener, act as if it were still registered. I'll clear the field right after removing it so the cleanup state stays consistent. In takePhoto, each of the four catch blocks (IOException, MediaException, SecurityException, IllegalStateException) only logs through Logger.describeError and returns. The player or camera opened earlier in the method therefore stays allocated until some other code path releases it.

I'll call releaseCamera() in each catch block rather than adding a finally block, because a successful capture probably needs the camera kept open until the snapshot is handled. releaseCamera has to be safe to call when the failure came before the camera was fully created. I need to check that it tolerates null fields and a repeated call. A test should force each exception and assert the camera is released and the listener field is null.